Every activity that shows a banner ad loads it through calls with unclear, single-letter names: `adView.a(new com.google.android.gms.ads.f().a())`. Nobody can tell from reading them what they do. Ad loading should use the readable, documented Mobile Ads API so the code is understandable and maintainable.

In `onCreate` of SearchNotCharacterActivity, after `setContentView`, the code finds the `AdView` by `R.id.adView`. It then calls `a(...)` on it with the result of `new com.google.android.gms.ads.f().a()`. From the names alone it is unclear which methods these are. The only readable hint is the pattern: something builds an object, and the view consumes it. That matches requesting an ad. I'll write it with the documented names, `adView.loadAd(new AdRequest.Builder().build())`, and add an import for `com.google.android.gms.ads.AdRequest`. This keeps the fully qualified, letter-named classes out of the body. The intended behaviour is the same: a default request with no targeting, issued at the same point in `onCreate`.

The same line appears in many activities. PopularFanficsActivity, SearchListActivity, FanficGenreActivity, CommentsActivity, AuthorFavoritesActivity, AddCommentActivity, MainActivity and others need the identical fix with their own imports. MainActivity also has an unclear crash-reporting init that should become `Fabric.with(this, new Crashlytics())`. I still need to check that the build's play-services-ads dependency exposes `AdRequest.Builder` and `loadAd`. Compiling is the main check. A quick run should confirm the banner still requests an ad on each screen.